The assets-backed configuration class exposes its element list, editable groups, read-only groups (for customers and non-customers) and strings map through getter-style functions. We want these exposed as properties instead, so Kotlin callers read them idiomatically. ConfigurationModel, used when dynamic configuration is off, must keep receiving the same data afterwards.

When ENABLE_DYNAMIC_CONFIGURATION is false, ConfigurationModel builds its sources from assetsConfiguration by calling getAssetElements, getAssetEditableGroups, getAssetReadOnlyGroupsForCustomer or getAssetReadOnlyGroups depending on isCostumer, and getAssetStringsMap. These function calls are then handed to data.addSource, so each one presumably returns a LiveData. The change turns them into properties, which means every call site here moves to property access: assetElements, assetEditableGroups, assetReadOnlyGroupsForCustomer, assetReadOnlyGroups and assetStringsMap. The dynamic branch and the isCostumer choice stay as they are.

I could keep the functions and add properties beside them, but two ways to read the same data invite drift, so I'll replace them outright. Whether the properties are computed getters or are built once needs a look. If they are built once, every read hands back the same LiveData instance, which matters if addSource gets called again with the same source. Other callers of the old getters elsewhere also need checking. A test should confirm that with dynamic configuration off, each source still emits the asset-loaded values, and that the customer and non-customer read-only groups stay distinct.